In clone 1, choosing a saved slot that holds the ninth route of the full grid opens the second list instead of looking that route up, so the saved route cannot be reached. Other faults should be fixed too. The resource files are read with a single read call and can come back short. The lower-case-to-upper-case step also converts '{', which is not a letter. The check for empty entries in vvv compares strings by reference, so it can count empty entries as filled. Each of these should behave as intended.

The save/list branch treats `z == hos` as "last cell": it sets `hu = 99` and, unless clone is 2, moves on to open the second list. In clone 1, though, z is a stored entry taken from the full grid rather than a position among the 9 slots, so matching `hos` is a coincidence. A stored ninth route hits that branch and never gets looked up. I'll add `clone != 1` to the condition instead of reworking how z is set. Clone 0 keeps the list-opening behaviour and clone 2 keeps doing nothing. The test enters clone 1 so that `szuX20[0]` holds 8 and `ww` is 0. Pressing 5 must then reach the lookup (`ver == 139`) with `ww` still 0 and `cim` equal to "8 Főtér - Szőlőhegy".

For the file loading, `InputStream.read` may return fewer bytes than requested, and both `jech` (6 bytes) and `jeah` (`vlt21` bytes) assume a full fill. I'll add a static helper that loops until n bytes are in or the stream returns -1. It returns the count so `resLength` keeps its meaning, and it closes the stream in a finally. Any existing close calls on `resFile`/`resFile2` after these reads still need a look, since the stream is now closed twice. IOException still propagates to the existing catch that calls `notifyDestroyed`.

The case conversion uses `cq < 124`, which takes in 123 ('{') and turns it into '['. Lower-case ASCII ends at 122, so the bound becomes `< 123`. The `buszok` loop compares `vvv[vlt+1] != ""` by reference. Strings built at runtime are probably never identical to the literal, so every entry would count and `buszok` would overshoot. Checking `length() != 0` tests the content instead, assuming the entries are never null, which is worth confirming.